The parcel creator for PartialUpdate is currently a shared switch creator selected by an index. Several other action classes use the same kind of shared creator. Reading the type back from a parcel should not depend on a magic number lining up with some distant table. PartialUpdate should own the logic that rebuilds it from a parcel, so that its write and read paths can be checked side by side.

Right now PartialUpdate.CREATOR is ParcelCreatorSwitch2(12). That creator probably branches on the integer to pick which class to build. If someone reorders or edits that table, or a sibling class reuses a number, the wrong type gets built, and nothing in this file would show it. I'm replacing it with an anonymous Parcelable.Creator whose createFromParcel reads the fields in the order writeToParcel writes them. Those fields are two strings, two string lists, the value map, the string map, analytics, the element list and a nullable boolean. newArray returns arrayOfNulls. I'll use the existing helpers (readValueMap, readStringMap, readAnalytics, readElementList, readNullableBoolean) with this class's classLoader, and then drop the unused ParcelCreatorSwitch2 import.

Field order is the main risk, so I still need to check it against writeToParcel. Sibling actions such as UpdateAction, PopupAction, ReturnFormAction and RequestAction get the same treatment. A test should write a fully populated PartialUpdate and read it back, then do the same with every nullable field set to null. The results should be equal.